In the confirm-order list adapter, the leave-word box's text assignment is written twice, once in each branch of the editable/read-only check, and the copies can drift apart. Make the box always show the group's postscript, or empty, however editability is set.

Right now the convert step sets leaveWordEdit enabled from canInputLeaveMessage and then branches on it. Both branches call setText with the same expression: the bean's postscript when CommonUtil.isEmpty says it is not empty, otherwise an empty string. The only real difference between branches is the background colour, color_F5F5F5 for editable and transparent for read-only. Duplicating the setText invites a future edit to change one side and not the other, so an editable row and a read-only row could show different text for the same bean.

I am pulling the setText out above the if so the text is set unconditionally, and I am leaving only the background choice inside the branches. I keep it before the edit listener that copies typed text into the bean's postscript, the same position as before, so behaviour is unchanged. Recycled rows still get their text reset either way. A test should check that both editable and read-only rows show the postscript, or empty when it is null or blank.